The tag reads in the sync manager (root tags, children of a parent, a single tag by id, and the live list of tags waiting to sync) turn database rows into Tag objects through a generic, unclearly named dispatcher that many unrelated callers also share. Callers elsewhere in the app are moving to the named row-mapping classes of the local library's query package. The tag reads should use those same classes, so that every query maps rows through one shared set. What the reads return, including ordering, null results and the empty starting list, must not change.

Today every tag read builds a `LambdaDispatcher` with a case number, an `AuthorMapper` and the queries object. The case number decides which row mapping runs. The root query (`selectRoots`, ordered by `sort` then `sid`) passes case 11. The children-of-parent `TagQuery` passes 10. The by-id `TagQuery` passes 9 and returns a nullable `Tag` via `d()`. The `SelectByStatusQuery` flow passes 7 and is wrapped in `TagFlowMapper` and `wc.k_2.t` with `EmptyList.INSTANCE` as the initial value. The dispatcher is a catch-all class with an unclear name. Comment reads in `MediaSupport` and author reads in `FunctionsModule` are being moved onto the row-lambda classes in `app.db.queries`, so the tag reads should follow.

I plan to swap the construction for `app.db.queries.StatusRowLambda` and keep the same `(case, mapper, queries)` arguments and the same case numbers, 11, 10, 9 and 7. That means no query object, SQL text, query identifier or table list changes, only the class that maps rows. I could rename or wrap `LambdaDispatcher` in place, but other callers use it too and are switching to the query-package classes. Pointing this file at the same target keeps one mapping path. I use the fully qualified name so I don't have to manage imports against the other short names in this file.

The main risk is the case numbering. `StatusRowLambda` has to give cases 7, 9, 10 and 11 the same meaning that `LambdaDispatcher` gave them here: the nine Tag columns in the order the SELECT lists them, run through the `AuthorMapper` variant that each call passes (5, 7, 3 and 4). I still need to check that in the class before relying on it. If a number selects a different mapping, the code still compiles but builds wrong objects or fails on a cast. Related sites move at the same time: the tag delete in `SyncTransaction` now binds `sid` through `SidValueBinder`, and `FunctionsModule` moves to `ArticleRowLambda`.

Tests should cover four things. Roots come back without a parent, with status 0, ordered by sort and then sid. A parent id returns only its children. An unknown id returns null and a known id returns a Tag with all fields filled. The waiting-tags flow starts as an empty list and then emits the waiting tags.